The binding classes reach the shared font and image adapter through an accessor called `a()`. The name says nothing about what it returns, which makes the generated bindings hard to read. It should be renamed to something descriptive, consistently across every binding, with behaviour unchanged.

In `RatingDialogBindingImpl`, when bit 0x2 of `dirtyFlags` is set (a full invalidation), the six views get their font styles through `mBindingComponent.a().setFontStyle(...)`. The title gets "bold" and the rest get "normal". The same `a()` call appears in the sign-in, login, stats, cash card and ad card bindings for `setFont`, `setFontSize` and `loadImage`. I want to rename the accessor to `getBindingComponent()`. The rename has to cover every caller at once, or the build breaks. That includes the component interface itself, which probably needs a look too.

I'm doing a plain rename, not something like caching the adapter in a field. That way the dirty-flag checks, the string keys and the call order stay exactly as they are. Only the identifier changes. A test should confirm that after `invalidateAll()` each view still receives the same font style as before, with "bold" on `titleText`. It should also confirm that a rebind without the 0x2 bit applies no fonts.